The graph canvases label their axes and zero line from the previous draw's range, not the current data's. So the first draw after new data is plotted shows stale labels. One draw after plot should look exactly like a fresh graph given the same data. This should hold for all three canvas types, with a test that covers each.

Right now each canvas's drawGraph draws the axis, zero line and title before plotPoints calls ignition. Those parts therefore use ymin, ymax and the labels left over from the last pass. GraphCanvasD's paint works around this by drawing twice on first paint. Moving ignition() to the start of drawGraph in GraphCanvasC and GraphCanvasD fixes the cause instead of repeating passes. Once that happens, the zero-range guard 2*ymin+1 matters more, because for a negative constant like -3 it gives -5, below ymin. ymin+|ymin|+1 gives 7 for 3 and 1 for -3. The polar lines in GraphCanvasC also draw both endpoints at the same theta, so the second endpoint should use the next step's angle.

The existing check in this test class only covers GraphCanvas, and it never calls scanField first. I am taking it out of here. A dedicated test for the graph canvases should cover GraphCanvas, GraphCanvasC and GraphCanvasD using scanned data. For each one, it should assert that a canvas drawn once with no data and then plotted renders pixel-identical to a fresh canvas that was plotted and drawn twice. Whether GraphCanvas itself needs the same reordering still needs a look.